Visibility calls in ItemClusterViewHolder, and in several other view holders and utilities, pass raw integers such as 0 and 8. A reader has to recall which value means shown or removed from layout, and comments elsewhere already spell out those mappings. The wanted outcome is that every visibility call reads by name, so the show and hide logic in bind and unbind is clear at a glance. Behaviour must stay exactly the same.

ItemClusterViewHolder sets visibility in three places. When params.showProviderContent is set, the bind path passes 0 for iconView and iconContainer. Otherwise it passes 8 for both. It passes 0 for subtitleView when info3.title is non-empty. unbind passes 8 for subtitleView and iconContainer. 0 is View.VISIBLE and 8 is View.GONE, so I will swap each literal for its named constant. The values are identical, so behaviour does not change, including the pattern where bind only ever turns the subtitle on and relies on unbind to hide it. I am not introducing a helper such as setShown(view, boolean). Each call site already branches explicitly, and a helper would add indirection without removing any decision. View.INVISIBLE never comes up, so GONE stays GONE.

The same literals appear in FireballClusterViewHolder, LargeItemCardHolder, ExpandableProviderViewHolder, ViewUtils, ProviderFactory, TextPairHolder, ProgressHolder, TabListener (a ternary) and ChipCardViewHolder, so they get the same treatment. In LargeItemCardHolder the comments that explain "0 is View.VISIBLE" and "8 is View.GONE" become redundant and should be trimmed. One pitfall is setBackgroundColor(0) in ChipCardViewHolder. That 0 is a color, not a visibility, and must stay as it is. Each file also needs a View import if it lacks one. A test should bind with showProviderContent true and false, then unbind, and assert that iconView, iconContainer and subtitleView report the same VISIBLE and GONE states as before.